The algorithm "may like" book row still styles its text through the older generic view helpers and reports its "sc" event through the older tracker. The other store components are moving to the app's shared typography helpers and GoodNovel logging. This row should do the same, so its fonts match its sibling components and its reporting reaches the same logging pipeline with the same values as before.

Right now AlgorithmMayLikeComponent.initView styles the book name with ViewUtils.styleTitleText. It styles the introduction, label and views unit with styleBodyText and the views count with styleNumberText. The "sc" report goes through EventTracker.getInstance().logEvent. The sibling components are being moved to TextViewUtils and GnLog, so this row should follow. Otherwise it renders in a different typeface from its neighbours and reports through a different path. I map title to setPopMediumStyle, body to setPopRegularStyle and number to setDinMediumStyle. That matches how AlgorithmBookRecommendComponent maps the same ViewUtils helpers. The score text keeps ViewUtils.styleMayLikeScoreText, because no TextViewUtils counterpart is used for score styling in the components I'm following. The ItemClickListener on the component root stays as it is.

For the event I only swap the receiver to GnLog.getInstance().logExposure. The arguments stay exactly as they are: tp, pageCode, pageName, then position raw and minus offset, and rankIndex defaulting to "0". The existing comment about those values must stay true. I should still check that logExposure accepts this argument list and forwards "sc" correctly. Imports change to the com.solbeno.goodnovel log and utils packages. ViewUtils stays imported for the score. A test should check that a tap anywhere on the row still sends "sc" with, for example, "5" and "3" for position 5 and offset 2, and "0" for an unset rankIndex.